Several activities, including the wallet usage-detail screen, carry long English explanatory comments mixed in with the code's existing short Chinese notes. They mostly restate what the next line already does: tab indicator margins, page indices, paging, registration validation flags. They make the files noisier and will drift out of date as the code changes. Please strip these explanatory comments so the code reads as it did. Keep the existing Chinese comments, and leave behaviour exactly as it is today.

In the wallet detail activity, `initData` calls `setTabView` and then builds three `WalletDetailFragment` pages in a loop. A page-change listener's `onPageScrolled` moves `walletAnimTv` between the tab margins through `setLeftMargin`. `setTabView` posts a runnable on `walletDetailAllTv` to read the tab layout, and the click handler calls `walletDetailVp.setCurrentItem(0,true)`. Around all of this sit English block comments and a javadoc that explain the post-before-layout timing, how position and offset work, and how the interpolation in `setLeftMargin` truncates. None of them affect behaviour. They duplicate the code, and statements such as "all three margins are 0 until the runnable runs" or the worked 0/200/0.25 example are exactly the kind of claim that goes stale silently.

I'm deleting only those English comments and leaving every statement untouched. That covers the call order in `initData`, the `LogUtils.e` line, the Chinese note "从全部过度到账户", and the body of `setLeftMargin`. I considered trimming the comments to one line each. But the surrounding code's own convention is sparse Chinese notes, and half-kept explanations would still need upkeep, so removing them is cleaner. The parameter name `ration` is unclear, but renaming it is out of scope here.

The same cleanup applies to `RegisterActivity`, `MessageSelectActivity` and `StoreManagerActivity`, and probably to other files, each with only comment lines removed. In those files I keep the existing `//判断版本` and `// 状态栏高度` notes. Since nothing executable changes, the check is that the project still compiles and that the behaviour stays the same: the wallet tab indicator still slides with page scrolls and tab taps, registration gating still holds, and list paging and refresh still work. A quick review that only comment lines disappear, with no accidental code removal near a deleted block, is the main thing to pin down.